Two of the video page tests do not check what their names promise. The empty-module test only waits for the list to hold zero items and never looks at the "no data" image, so it could pass while that image stays hidden. The collection test taps the first item twice, once on its title and once on the whole row, before checking that the list grows to the collection's videos. That blurs what a single tap should do. Each test should check exactly the behaviour its name describes.

Today the test has a helper, `page(tab, typeMark, count)`. It switches the ViewPager to the tab and idles the main looper. It then walks the child fragments until `PlatformEventUtil.getModuleIdWithBundle` matches the type mark. Next it waits until that fragment's `recyclerView` has an adapter holding `count` items, idles a further 100 ms and returns the list. Every test goes through it, including `emptyModuleShowsTheNoDataImage`, which calls it with a count of 0 and asserts nothing else.

That empty case is the real gap. A list reporting zero items says nothing about whether `iv_video_no_data` is shown, and the test name is about exactly that. It also needs an adapter to appear on the list, although an empty module may never care about its list. I think the helper does two jobs. One is locating a module's page. The other is waiting on its list. Only the tests that look at rows need the second. So I'll narrow `page` to switching tabs and returning the matching fragment's view, with no exception in its signature. A second helper, `list`, will find the `recyclerView` on that page and do the item-count wait and the 100 ms idle as before. The three list-based tests call `list` with their current arguments, so their behaviour does not change.

I could instead add an assertion on the no-data image after the existing zero-count wait. That still ties the test to the list state and keeps the misleading count parameter. The split is cleaner. The empty test takes the page view, finds `iv_video_no_data`, and uses `Wait.until` for it to become VISIBLE. It does not just read the visibility once, because the image is probably set after the module's data comes back and not when the tab first shows.

In `collectionOpensItsVideosUnderAHeader`, the title is clicked and then the row's `itemView` is clicked. If the title passes its click to the same handler, the collection may open and then be acted on again. The later wait for four items would then be checking the result of two taps, not one. I'll drop the title click and keep the row click, so the test pins down that one tap on the collection row opens its three videos under a header. The later checks on the expanded list stay as they are.

Nothing outside this class has to change for these edits. The tests should pin down three things. The empty module shows its no-data image. A single row tap expands the collection to four items. The grid, red-dot and live-state checks pass unchanged through the new `list` helper. If `page` can't find a fragment for a type mark, it should still fail with "no page" and the type mark. That keeps a wrong tab index easy to spot in both helpers.